The composer's input connection treats the input method's cursor and the engine's caret as one thing. Every setSelection from the keyboard drives the engine with movement commands, such as a jump to the start of the document, which clutters the command stream and moves the real caret when the input method only wanted to note a position. The input method's view of the cursor should be tracked on its own. Only the view's own selection calls, or keys that actually reach the engine, should move the engine's caret, and typed characters should arrive through the web view.

Today a call to setSelection on the input connection does two jobs. It records where the input method thinks the cursor is, and it also steers the engine's caret there with editing commands. The tests show the cost. Setting the selection to 0,0 and then pressing DPAD_LEFT logs a "command MoveToBeginningOfDocument" between the shift-left and line-start commands, and the key-press test has the same stray command after MoveToBeginningOfLine. The TAB test reports the tracked cursor at @6 because the tracked position follows the engine's caret after the spaces go in. Input methods call setSelection often and for their own bookkeeping, so each call costs a caret move that nobody asked for.

I want to split these two positions. The tracked cursor belongs to the connection and moves only through the connection's own selection calls. The engine's caret moves through the view's setEditableSelection, or when a key really reaches the engine. Another way would be to keep syncing and just drop the document-start step. That still ties every input-method call to engine movement, and it still leaves the tracked cursor open to being dragged along by key events. Separating the two is simpler to reason about.

The consequences have to show up in the tests. After TAB, the engine's caret sits at 6 because it follows the inserted spaces. The tracked cursor stays at 2, because sendKeyEvent does not advance it, so state() should read "-1,-1 @2 ab    ". The test then has to call setSelection(6, 6) itself before setting the composing region. In the text-around-cursor test, the tracked cursor can be placed at 8 while the engine's caret stays at the end of "a b c". getTextBeforeCursor(8) must then still give "\n \na b c", padded out to the tracked position and with plain spaces in place of the no-break space. Where a test needs the engine's caret moved as well, it calls v.setEditableSelection alongside ic.setSelection.

Selected and extracted text should come from the engine's selection. After the engine is set to 6..11, the extracted text reports 6 and 11 and the selected text is "world". Moving only the engine's caret to 11,11 is enough to make getSelectedText return "". That test should move the engine, not the tracked cursor, to show which position the selection follows.

I also want a printable key sent through the input connection to reach the engine by way of the web view. Pressing X after "ab" should leave the engine's text as "abx", and the test should check that alongside the existing movement checks. Edge cases to keep in mind: a tracked cursor beyond the engine's text, which is exactly where the padding matters, and a tracked cursor that lags behind the engine after key events.

Other code has to move with this. The engine now seems to report the selection to the input method after every move, logged as message 538, so the shared sent() helper in the editing tests should drop those entries to keep the expected sequences readable. The editing tests that relied on the old syncing, such as insertion at the cursor and save/restore selection, probably need their expectations revisited. The example program's copy and paste should go through the view's selection calls and context-menu items rather than the old path. I still need to check every other caller of setSelection for reliance on the old coupling.